The parameter names in DateUtil are misleading. getFormattedDate and getRequestFormattedDate take a date string in "yyyy-MM-dd HH:mm:ss" form, but the parameter is called "milis", as if it held a millisecond count. The methods that really take milliseconds, getMinutesSecondsTime and getHeaderDate, spell it "milis" instead of "millis". Callers and readers of the signatures get the wrong idea about what to pass. Each parameter name should say what it holds and be spelled correctly, with no change in behaviour.

Today getFormattedDate(String milis) and getRequestFormattedDate(String milis) each build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parse the argument, returning null on ParseException. So the value is a formatted date string, not milliseconds, and the name "milis" contradicts the doc comment just above it. getMinutesSecondsTime(long milis) and getHeaderDate(long milis) really do take milliseconds: one divides by 1000 to get seconds, the other wraps the value in new Date(...). Their only problem is the misspelling.

The fix is a pure rename. The string overloads get dateString, because that is what they parse. The long overloads get the correctly spelled millis. I rename only and touch no logic. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. The one thing to check is any Javadoc @param tags that name the old parameters. The comments visible on these methods describe behaviour and do not use @param, but the rest of the file still needs a look for stray "milis" references. I am leaving the oddly named tzInAmerica local in getHeaderDate alone, even though it holds GMT, so that this change stays focused on parameters.

Since behaviour does not change, existing tests should pass as they are. If tests need adding, they should pin current outputs. getMinutesSecondsTime(125000) should give "02:05" and getMinutesSecondsTime(6000000) should give "100:00", as the doc states. getFormattedDate and getRequestFormattedDate should return null for unparseable input. getHeaderDate output should end in " GMT".